On the privacy settings screen, the "who can see my likes" row has two problems. If I open its dialog and then back out, whether with 取消, the Back key or a tap outside, the row stays disabled until I leave the screen. Picking the option that is already in force also flips the setting to the other value, because every choice sends the same toggle. Backing out should leave the row usable and change nothing. Picking the current option should be a no-op. Only picking the other option should change the setting.

When the ll_view_like row is tapped, the code disables it and opens the dialog. The only thing that re-enables it is the status handler for changeSet. Today 取消 just calls dismiss(), and Back or a tap outside closes the dialog too. None of these sends a request, so nothing ever re-enables the row. Also, tv_self and tv_all both call changeSet("view_like"), which toggles the value on the server and carries no chosen value. So choosing the option that is already active quietly switches to the other one.

I want to route every path that sends nothing through cancel() and re-enable the row in an OnCancelListener. Back and, when it is allowed, a tap outside already go through cancel(), so switching 取消 from dismiss() to cancel() brings all of them to one place. An OnDismissListener would look simpler, but it also fires when a choice does send the request. That would re-enable the row before the result arrives and allow a second toggle while the first is still in flight. For the two choices I compare against view_like. In the existing tv_self branch, "1" appears to mean the self-only setting, so tv_self cancels when view_like is "1", and tv_all cancels when it is not. Otherwise the choice dismisses and sends changeSet, and the status handler still re-enables the row and flips the label as it does now. One thing still needs a look: view_like must be current when the dialog opens, which should hold if the label and the field are updated together.

The test should open the dialog, press 取消, and check two things: the row is enabled again and the server's view_like is unchanged. It should then pick the option already in force and expect the same result. Finally, picking the other option should update the server value and the tv_view_like label.